The search results action handler no longer fits the APIs around it. The shared result callback interface and the feedback and view model types were renamed, so the handler has to keep up with them or it stops building. The filter picker result, the "search deleted" path and the "search edited" path must behave exactly as before: filters update, the right feedback sheet appears, and the edit notification still runs after the screen goes away. The goal is a handler that builds against the current APIs with the user-facing behaviour unchanged.

Today `SearchResultsActionHandler` implements `callback.ResultCallback` through `accept(result)`. It reads `getCurrentSearch()` from the view model and posts `FeedbackAction.SearchFeedback(...)` for the deleted and edited cases. For an edited search it starts `NotifySearchEditedJob` through `kotlin.jvm.internal.l_2.n(fragment.viewModel).launch(block = ...)`. That call is unclear: it is probably meant to get the view model's scope, but it does not say so. The collaborators now use `activityresult.ResultCallback` with `onResult`, `FeedbackAction.Search` (with `Contact` and `Unknown` beside it), and `currentSearch()`. The handler breaks against all of them.

I'll port the handler onto those names and leave the `when` logic alone. The deleted branch still sets status 2 on the current search before `updateCurrentSearch` gets it. For the edit job I'll drop the unclear helper and call `viewModelScope.launch`, invoking the job inside the block. That keeps it tied to the view model's lifetime, the same place the restore action already runs, rather than to the fragment. It relies on the job's `invoke` being callable from a coroutine with just the view model and the search. The old third `null` argument goes away, so I still need to check that `NotifySearchEditedJob`'s constructor and `invoke` match. `search!!` stays because the branch checks `search != null`, but smart casting may not apply there.

`FiltersParams` now seems to expect `Map<String?, String?>`. `selectionMap` gets an explicit cast, which is unchecked at runtime because of erasure, so keys and values pass through untouched. Tests should pin down three things. A type 0 result updates filters with the picker's selection and first selection. Edit action 0 with no search posts `Search(SearchDeleted)` and marks status 2. Edit action 1 with a search posts `Search(SearchEdited)` and launches the notify job.